Across the app, dialogs and popups such as the match-failed dialog in the pretend-lovers flow may draw their controls straight over the screen behind them with no solid card. That leaves text hard to read. Each dialog's contents should sit on an opaque card, and the UI tests should catch any dialog that does not.

The pretend-lovers test waits past the matching timeout, finds the "match_failed_dialog" fragment, checks that match_start_iv is visible again, and clicks confirm_tv. Nothing checks what the dialog's button actually sits on. If the dialog's layout or window background is transparent, the button floats over the activity and the test still passes. Many dialogs probably share one base style, so the gap probably exists throughout the app, and the other tests are getting the same check.

I plan to add one assertion before the click: the alpha byte of the resolved backdrop of confirm_tv must be 0xff. I read the alpha as the top byte with an unsigned shift, so a negative ARGB int compares correctly. The backdrop helper in Screens probably walks up the view's parents to find the first drawn background; that behaviour still needs a look. Checking the clicked control itself keeps the assertion tied to what the user actually reads. The test needs a static import of backdrop. The dialog styles or layouts may also need opaque backgrounds before the check passes.